The average colour worked out for very large bitmaps comes out wrong, for example from high-resolution photos. The result can be garbage or a negative channel value. Large images should give the same correct average as small ones, because the text colour chosen from it depends on it.

Right now averageColor adds every pixel's alpha, red, green and blue into Int accumulators and divides each sum by pixelCount at the end. Each channel adds up to 255 per pixel, so a sum can pass Int's maximum once the pixel count goes above roughly 8.4 million. A 4000×3000 mostly bright image is enough. The sum then wraps to a negative or meaningless value, and Color.argb gets nonsense channels.

The simplest fix is to make the four accumulators Long. Even the largest bitmap an IntArray can hold cannot overflow a Long sum of 255s. Long divided by the Int pixelCount gives a Long no larger than 255, so converting it back with toInt is safe. I am not downsampling the bitmap or averaging with Doubles, because either one changes the result or its precision for no gain. pixelCount itself stays an Int, which fits, since the pixels array already needs width×height to fit in an Int. A good test is a large uniform bitmap, say 4000×3000 filled with white or one solid colour, whose average must equal that colour exactly, with and without alpha.